The countdown-then-record helper for HomeActivity hides the countdown overlay and swaps the shutter icon through opaque helpers (p_2.a, getViewBinding()). This is hard to read and out of step with the rest of the activity code. It should use the readable view extensions and the mBind binding that the other activity code uses.

Right now startCountdownAndRecordVideo counts down and then clears countDownText. It hides countDownLayout by calling p_2.a(...) from me.hgj.mvvmhelper.ext. It then sets btnCameraTake to camera_home_video_ing through this.getViewBinding(), and after that calls captureVideo and startRecording. The names p_2.a and getViewBinding() are unclear. Elsewhere, HomeActivity and the other activities are moving to named helpers: gone, visible, setOnclickNoRepeat, and the mBind property in place of viewBinding or U(). This file needs the same treatment.

I'll import me.hgj.mvvmhelper.ext.gone and write countDownLayout.gone(). For the icon I'll use this.mBind.btnCameraTake. Nothing else changes: the order of clearing the text, hiding the layout, swapping the icon, capturing and starting recording stays the same. The sibling startCountdownAndTakePicture and HomeActivityViewClickAction need the same p_2 to gone swap. I still need to check that gone() sets the view to GONE, as p_2.a probably did. I also need to check that mBind is reachable from a top-level extension function. A test should confirm that after the countdown the overlay is hidden, the recording icon is shown, and recording starts.